The zip-creation dialog's code is hard to follow because its names say the opposite of what they mean. The checkbox and the dialog's prefill parameter are named as if checking the box turns on encryption, when a checked box actually means the archive is created without a password. The values captured before reopening the dialog carry numbered names that say nothing about their contents. I want the names to describe what they really hold, with no change in behaviour, so that future edits to the reopen-after-failure logic do not get the password state backwards.

Today showZipDialog takes a parameter called encrypt, and the checkbox it prefills is held in a variable called zipCheckPassword. The comment next to the initial state already admits the mismatch. A checked box disables the password field and creates the archive without a password, so encrypt = true opens the dialog in the no-password state. The positive button branches on zipCheckPassword.isChecked, and the first branch is the path with no password. Anyone reading "encrypt" or "check password" would expect the reverse. The meaning was never wrong in the logic. It was wrong in the words, and the comment had to make up for it.

The fix I want is a rename with no change in behaviour. The parameter becomes noPassword and the view variable becomes zipNoPassword, so the if on the positive button reads the way it acts. I could flip the semantics instead, inverting the checkbox so that "checked" means encrypt. That would touch the layout, the string on the checkbox and every isEnabled expression, and it would change what users see. That is out of scope. A name that matches the current behaviour is the smallest honest fix. The view ID R.id.zip_password_check stays as it is, because it is ambiguous rather than wrong, and renaming it would spread into the layout resources.

The captured locals get the same treatment. name1, passwordCheck1, password1 and name2, passwordCheck2 in the two "archive exists" branches and the empty-name branch become enteredName, enteredNoPassword and enteredPassword. Each branch declares its own, so reusing the same names across the separate block scopes is fine and makes the parallel structure plain. The comment that says these are captured before the confirmation dialog still holds. One thing to keep in mind: zipName.text and zipPass.text are Editable references, not copies. The rename does not change that, and I am not touching it here.

I have to update the call sites carefully. The positional calls pass four arguments in the order files, name, password, flag, and I must keep that order: enteredName, enteredPassword, enteredNoPassword. The named-argument calls, which were encrypt = passwordCheck2 and encrypt = zipCheckPassword.isChecked, must become noPassword = …, or they will not compile. The parameter name is part of the function's signature for callers that use named arguments. Any callers elsewhere in the project that write encrypt = would break, so I should search for other callers of showZipDialog before finishing. The comment above the function and the inline comment about the initial state also need the new name, so they stay accurate.

The listener that keeps zipPass.isEnabled equal to !isChecked is attached after the initial state is set. Only the receiver name changes there, and the ordering that the comment describes stays as it is.

For tests, the useful thing to pin down is the round trip. Opening the dialog with noPassword = true should give a checked box and a disabled password field. With the default false, the box should be unchecked and the field enabled. Cancelling or dismissing the overwrite prompt, or failing validation, should reopen the dialog with the same checkbox state. In the branches that carry them over, the name and password should come back too. The empty-name branch should carry over only the checkbox state, as its comment says.